Each time RemoteVideoDatasource sets up playback, it registers another listener on the ExoPlayer and never takes the old one off. On repeated loads or retries, state changes and errors get handled once per stale listener. That means duplicate callbacks and duplicate retries. Only one active listener should ever react.

Right now the setup path calls onStart and then does exoPlayer.addListener with a fresh anonymous Player.Listener. That listener logs state changes and handles errors, which can end in onTrayAgain. Nothing keeps a reference to it, so it can never be removed. If this path runs again for the same exoPlayer, for example on a retry (totalRetry suggests retries happen) or on a new key, the old listeners stay attached. Every playback state change and error then fires once per accumulated listener. That multiplies retry attempts and leaks the captured callbacks.

I'll keep the current listener in a nullable field, playerListener. Before registering a new one I remove the previous one, then store and add the replacement. I prefer this to a guard that adds the listener only once, because each new listener closes over the current callbacks, such as onTrayAgain. The first call leaves nothing to remove. A test should run setup twice and check that a single state change or error triggers the handling exactly once.